The invite detail screen reads its data through InviteDetails fields whose names say something else. The contact photo id is called endTime, the unread flag is called locked, the RSVP response is level, the guest count is sortKey and the manual-response flag is hidden. Code like "an endTime of 0 gets the default thumbnail" or "only locked invites get marked read" is hard to follow and easy to break. The fields should carry names that match what they hold, consistently across the detail screen, the list adapter, the guest dialog and the store. Behaviour must not change.

Today the detail activity reads several InviteDetails fields whose names do not fit their use. It shows the default thumbnail, centred rather than scaled, when invite.endTime is 0. It starts a MarkReadTask only when invite.locked is true. It hides the status row when invite.level is 0, and otherwise picks a status label and icon from that same value. It shows the guest count row from invite.sortKey. It picks between two time-format strings with invite.hidden. The comments already try to explain this, for example "An endTime of 0 gets the default thumbnail". That is a sign the names themselves mislead.

The cause is simply naming. The list adapter fills these fields straight from cursor columns, so their meaning is set there. Column 3 is the value passed to BitmapCache.getBitmap, so it is a photo id. Column 4 goes to imageLoader.assignBadge, so it is a lookup key. Column 7 is the response that drives the status icons. Column 11, when it equals 1, turns on the unread highlight, so it is an unread flag. Column 12 is the "+N" shown after the name, so it is the guest count. Column 1 is probably a phone id. I will rename these to photoId, lookupKey, response, unread, guests and phoneId. The flag that chooses time_format_hidden becomes manualResponse. That is my reading of what it marks, and it should still be checked against the place where it is set.

I could leave the names and add more comments, but the comments in this file are already telling readers to translate. Renaming the fields removes the need for that and catches every reader at compile time. On the detail screen I will keep the local variables level and sortKey and only change what they are read from. That keeps the edit small, though those locals could be renamed in a later pass. I will rewrite the comments that restate the old names, such as the thumbnail comment, the markRead Javadoc ("Only unread invites get the background update") and the note-fallback comment, so they don't drift from the code.

One trap is that the activity has its own startTime and endTime Time fields, which it passes to DateFormats.formatTimeOrDate. Those are not invite fields and must stay as they are. Only invite.endTime becomes invite.photoId. A careless search-and-replace on endTime or startTime would break the date formatting. Also, the unread check compares the cursor value with exactly 1 and the guest row still needs a value above zero. Renaming must not change either test.

The rename has to reach every place that reads or writes these fields. That includes the cursor adapter that fills them, the choice listener that seeds the numeric guest input from the guest count, and the store code that builds InviteDetails. The store's EventRecord fields are being renamed as well (saveResult, endTime, hasEnd, askForReplies, appendFooter, messageText, placeholders). The remaining users across the project still need a look so nothing keeps an old name.

A test should pin down that behaviour does not change. With photoId 0 the thumbnail uses default_thumbnail with CENTER scaling. markRead starts the task only when unread is true. With response 0 the status row is GONE and the action list offers "respond". A response of 1 or 3 offers the additional-attendees action. A guest count of 1 uses the singular text, a larger one gets the plus format, and zero or less hides the row. The respond dialog's guest field shows the guest count, and manualResponse still chooses time_format_hidden.